The tagged logging helpers are cross-wired. `logInfoTagged` writes at verbose level and `logVerboseTagged` writes at info level, so messages land at the wrong severity and get filtered unexpectedly. Each helper should log at the level its name says, and existing log output should stay at its current levels.

Right now `LoggingExtensionsKt.logInfoTagged` forwards to `Log4TalsaNia.INSTANCE.verboseTagged`, and `logVerboseTagged` forwards to `infoTagged`. The bodies are correct for the opposite names. The simplest fix is to swap the two names so each one matches its body. I could change the bodies instead. Either way the helper semantics come out the same, but a caller's output would not stay put unless I also swap that caller's helper, so I'll treat the call sites as part of the same fix.

If I only fix the helpers, every caller changes severity without notice. To keep output where it is, each call site switches to the other name. `ErrorHookObserver` moves to `logVerboseTagged`. `AddressFilteredScanner`, `GattDatabaseHashChecker` and `NearestAddressDiscovery` move to `logInfoTagged`, including the Kotlin imports. Other callers probably exist and still need a look. A test should check that each helper reaches the matching `Log4TalsaNia` method with the tag and message unchanged.